FeedCardKitView still refers to its logger and its adapter-delegate type through short, unclear names such as kk.a_2.a and u2.c_2. That makes the card view hard to read and maintain. It should use the real Timber logger and the AdapterDelegate type, with its behavior unchanged.

Right now the base-type bind(CardKitViewState) override reports misuse through kk.a_2.a.c with the message "You must call init with the Feed extras". The section adapter setup passes its delegates, starting with feedCardSocialStateDelegate, feedCardFooterButtonsDelegate and feedCardCommentTitleDelegate, as a u2.c_2 array. Nobody reading this can tell which library those names belong to. The presenters and the search fragment are moving to the same readable names: Timber for logging, and PublishRelay and BehaviorRelay for relays. This file should match them.

I'm choosing Timber.e for the bind warning. Calling bind through the base type is a misuse, so it should be logged at error level. I believe .c maps to error, but I should check that. For the delegate array I'll use AdapterDelegate from adapterdelegates4, which needs one import. I still need to confirm that CardSectionAdapter's constructor accepts an AdapterDelegate array, since the element type has to line up. There's no behavioral change to test. The real check is that the project compiles and that bind(CardKitViewState) still logs the same message.